The selfie error nudge recomposer still calls Compose and Kotlin helpers by short, unclear names, namely RecomposeScopeImplKt.a and Unit.a. Other files already use the real names. These calls should use the same readable names, so the code is consistent and clear to maintainers.

In SelfieErrorNudgeRecomposer, both branches of the switch do the same thing. Each casts the composer and sets the lowest bit of the stored changed flags, marking the call as a forced re-run. Each then passes the result through RecomposeScopeImplKt.a, calls SelfieErrorNudgeKt.ScanErrorNudge with the prompt, and returns Unit.a. Other classes in the project, such as ComposeSheetDispatcher and ProgressPageRecomposer, already use updateChangedFlags and Unit.INSTANCE. So the short names here are probably the same helpers, just written under unclear names.

I am only renaming the helper calls. The `| 1` on the flags, the ScanErrorNudge arguments and the branch structure all stay as they are. Merging the two identical branches is tempting, but I keep it out of this rename. A test should check that ScanErrorNudge still receives the forced-run bit in its flags and that invoke returns Unit.INSTANCE in both branches.